Paging through sections with readByCriteria returns the wrong results. LIMIT and OFFSET count joined rows, not sections, so a section with several joined rows uses up several slots. That shrinks pages and can split one section across two pages. Limit and offset should count whole sections.

Right now readByCriteria appends the criteria to BASE_SELECT_QUERY, which joins other rows onto each section. It then orders by s.id and adds LIMIT and OFFSET to that joined result. The extract step merges consecutive rows with the same s.id into one JSection. The ordering keeps those rows together, but the paging cuts through the joined rows. So a page can hold fewer sections than the limit, and one section's rows can be split between pages, leaving a partial section on each. The existing comment even admits the limit counts joined rows.

I'll move the criteria, ordering, LIMIT and OFFSET into a subquery that selects s.id from section s. The outer query keeps its join and filters with s.id IN that subquery. It re-orders by s.id, because IN does not carry the ordering out, and extract needs rows grouped by id. The same approach fits the authorization and user DAOs. One thing to check: applyCriteria must reference only section columns under the alias s, or the subquery breaks. A test should page across a section with several joined rows and confirm the page size and that the section comes back complete.